Several Robolectric job test classes each keep their own private copies of small helpers: reading a TextView's text, typing into an EditText, and picking a cover picture through the picker screen. The copies differ slightly in signature. They should live in one shared place so every job test reads and acts on screens the same way.

IdiomJobsTest has a private text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text as a string. NovelJobsTest has a text(View, int) variant, and its callers pass getWindow().getDecorView() themselves. It also has private type and pickPicture helpers. BookJobsTest has its own type and writes the picker sequence out inline twice. I want to move these into TestSupport and keep two text overloads there: one takes a View, and the Activity one goes through the decor view. The Activity overload then searches the same view tree that screen.findViewById searches, so IdiomJobsTest keeps its behaviour.

In this file the whole job is to delete the local text method and statically import TestSupport.text. The existing calls with an Activity then resolve to the Activity overload. Its other private helpers, such as icon and the title collector, stay where they are. No new test is needed, because the existing IdiomJobsTest assertions keep checking the same on-screen strings.